The Mentimun Pay initiating screen has two crash paths. If the profile response carries an empty error list, the screen crashes instead of showing a message. If the user leaves the screen before the 1.5‑second delayed navigation runs, that navigation still fires against a destroyed fragment. Both cases should fail gracefully: show the generic message for an empty error list, and cancel pending navigation when the page goes away.

In the failure branch of the response handler, the code checks only that `getErrors()` is non-null before calling `get(0).getText()`. The existing comment already notes that a non-null but empty list throws IndexOutOfBoundsException. Adding an `isEmpty()` guard to the same condition makes that case drop into the existing else branch, which shows the generic message. I'm keeping the null-text check, so all three degenerate cases end in one fallback, and I'll update the comment to match. `clearSecurityKey()` still runs first either way.

The second problem is that after the profile values are saved, an anonymous `new Handler().postDelayed(...)` schedules `navigateByMenuAccess()`. Nothing holds a reference to that handler, so nothing can cancel it. If the fragment is destroyed first, the runnable still runs against a dead fragment. I'll hold one final `Handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to `pocketRequest.cancelRequest()`. I could instead check `isAdded()` inside the runnable, but cancelling at the source is cleaner and also drops the fragment reference early. Tests should cover two things: a response with an empty error list shows the generic toast without throwing, and destroying the fragment before the delay ends means `navigateByMenuAccess` is never called.